On a device with no dialer app, such as a tablet without telephony, tapping the "call us" row on the support screen crashes the app. Instead, the tap should quietly do nothing, the way the FAQ row already handles a missing handler.

In BaseSupportFragmentVM's click handling, the call-us branch builds an ACTION_DIAL intent for a URI-encoded "tel:" number and calls context.startActivity directly. The existing comment says this start is neither resolve-checked nor caught, unlike FAQ. When no activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException and takes the app down. I'll wrap the start in a try/catch for ActivityNotFoundException and print the stack trace, so the row just does nothing. I also need to rewrite the comment to match.

I could resolve-check the intent first, but on newer Android versions package-visibility rules probably make resolveActivity unreliable without a queries declaration in the manifest. Catching the exception avoids touching the manifest. The catch stays narrow, so other exceptions still surface. The ActivityNotFoundException import needs checking. A test should launch the call row with no dialer available and confirm there is no crash and no activity is started. With a dialer present, the test should confirm the dial intent still carries the encoded number.